The Robolectric tests each carry their own copy of two setup steps: laying a view out on a 720x1280 screen so a list builds its rows, and running the androidx startup initializers before the app starts. AppStart, HomeJobsTest and LibraryJobsTest repeat the same measure-and-layout code. The screen size and initializer setup should live in one shared place, so the tests cannot drift apart.

AppStart does both setup steps itself. It calls Robolectric.setupContentProvider on InitializationProvider with the authority string "com.norlavik.manhgasviewer.androidx-startup", because Robolectric does not run the manifest's content providers the way Android does. In write it measures the decor view with exact 720 and 1280 specs and lays it out at 0,0,720,1280 before drawing it into a 720x1280 bitmap. HomeJobsTest and LibraryJobsTest repeat the same two measure and layout calls on their RecyclerViews, so that findViewHolderForAdapterPosition returns a holder. AppTestSupport already imports InitializationProvider and, as far as I can tell, already has a helper that runs the library initializers. AppStart should call that helper instead of naming the provider and its authority itself.

For the layout I am adding one static method to AppTestSupport that measures and lays out any View at 720x1280. All three tests will call it, and the two job test files can then drop their android.view.View import. AppTestSupport gains that import. The bitmap in AppStart still uses 720 and 1280 directly, so those numbers must keep matching the helper. Behaviour should not change. AppStart's screenshots and the clicks on the first rows in the two job tests should pass exactly as before.